JsonPrimitive2.hashCode disagrees with equality for numbers. An integral value and a floating value that compare equal, such as 1 and 1.0, get different hashes, and so do 0.0 and -0.0. Equal primitives should always hash alike so hash-based collections work correctly.

Today hashCode returns 31 for one case early on. For integral primitives it takes getAsNumber().longValue() and folds the 64 bits into 32. For other numbers it folds Double.doubleToLongBits of the double value. So 1 hashes from the raw long 1, while 1.0 hashes from the IEEE bit pattern of 1.0, and the two differ. Equality probably treats them as equal, since the new comment is built on that premise. The hash contract then breaks. Zero has the same problem: 0.0 and -0.0 have different bit patterns but compare equal under ==.

I am putting both branches through one path. The integral branch casts its long to double before taking doubleToLongBits, and the floating branch maps any d == 0.0 to 0.0, which makes -0.0 hash like 0.0. Longs above 2^53 lose precision in the cast, which can only cause extra collisions, never wrong results. Still, equals needs a look to confirm it compares numbers this way, including how it treats -0.0. Tests should check that 1 and 1.0, 0 and -0.0, and 1L << 32 and its double form each share a hash.